Our Robolectric test classes borrow small helpers from one another: opening a screen, finding a list row, reading a view's text, counting and fetching server posts, grabbing the dialog on screen. Right now the VIP spread test pulls these through static imports from the retinue and income tests, and it also keeps its own private copy of one of them. Other test classes do the same with their neighbours. Each test class should depend only on the common test base plus what is truly specific to it. That way one feature's tests can change or move without breaking unrelated ones.

The VIP spread test today statically imports `shownDialog` from IncomeTest and `list`, `open`, `posted`, `posts`, `row` and `text` from RetinueTest. It also defines a private `rowText(View, int)` that reads a TextView's text, which is the same thing `text` already does for a view root. `shownDialog` takes the activity as an argument, for example `shownDialog(product)` and `shownDialog(deals)`. These helpers live on whichever test first needed them, so this class is coupled to two unrelated feature tests. The team detail, rapid consult and interrogation tests show the same pattern with their own duplicates, such as `badges`, `text` and `dialog`.

The fix is to move the general helpers into AppTestBase, which every test already extends. That way they are inherited and need no import. The base gains `open`, `returnResult`, `posts`, `posted`, and two overloads of `text`, one for an Activity (through its decor view) and one for a View root. It also imports ShadowAlertDialog, so the dialog helper there probably reads the latest alert dialog and needs no activity. That explains why the call sites become `shownDialog()`. `row` and `list` probably move to the base as well, since the imports for them go away here. I still need to confirm every moved helper keeps the signature these call sites use. Copying the helpers into each class, or keeping cross-test imports, would not work: copies are what produced `rowText` in the first place, and the imports are the coupling I want gone.

In this class I drop the now-unneeded static imports and delete `rowText`, using `text(annual, R.id.tv_vipmall_old_money)` instead. I switch both dialog lookups to the no-argument form. `tap` and `started` stay imported, because they remain specific to their own classes for now. One thing to watch is overload resolution for `text`. A call like `text(deals, R.id.btn_title_bar_right)` must pick the Activity overload, and `text(annual, ...)` must pick the View one. Another is that the latest-dialog lookup must return the dialog just opened and not a stale one. The team detail test compares successive dialogs by identity for this reason.

This is a pure refactor, so the existing assertions are the spec. The tests should still pass unchanged: the "399.00元" old-price text, the "分享" share dialog title, and the clinic card number "JZK001" sent after picking the second card. Each class should also compile without importing helpers from any sibling test.